MyCollectActivity still uses an unclear `Subscribe` import and the old `ApiPaths` constants holder. Other screens are moving to `org.greenrobot.eventbus.Subscribe` and `ApiUrls`. This screen should match, so it keeps compiling and stays consistent when `ApiPaths` goes away.

MyCollectActivity imports `Subscribe` from an unclear package while `ThreadMode` already comes from `org.greenrobot.eventbus`. Its favourite-count refresh builds the request with `HttpGetBean(ApiPaths.getFavorAllCount)`. The same cleanup is going through other activities and fragments, such as the WhatsApp screens, AccountEarningsActivity and CompanyStaffFragment. Each switches `ApiPaths` to `ApiUrls`, and some also switch `Subscribe` to the EventBus annotation, so this file has to follow or it breaks once those names go.

The fix here is only renames. The annotation import points at `org.greenrobot.eventbus.Subscribe`, and the request uses `ApiUrls.favorAllCount`. The field name loses its `get` prefix, so I need to confirm that `ApiUrls.favorAllCount` resolves to the same endpoint as the old constant. The surrounding logic stays as is: the `lastRefreshTime` stamp, no dialog and no message. One thing to check is that any `@Subscribe` handlers in this class still register and get delivered on the thread they ask for. A quick test that the collection count still loads and refreshes should cover it.